The image loading in this screen and across the app calls the image library through short, unclear names that are hard to read and maintain. These calls should use the library's readable public API, and every screen should still load its images exactly as it does now.

In `MyAccountFragment`, if the saved `photo` value is non-empty, the code builds the profile URL from the fixed prefix plus `photo`. It loads it through `g_2.b(context).a(...).h()` into an anonymous `com.b.a.h.b.g<Bitmap>(300, 300)`. That class overrides `a(Bitmap, com.b.a.h.a.c)` to call `profileImage.setImageBitmap`. Nobody can tell from these names what each step does. I switch to `Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>(300, 300))` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. With real method names, `@Override` lets the compiler catch a wrong signature.

The 300 by 300 target size, the non-empty check on `photo`, and the URL building all stay as they are. The same rewrite is needed at every other call site: in the other files, both `g_2.a(this)` and `g_2.b(context)` become `Glide.with`, and the plain `ImageView` loads become `.into(view)`. The Glide dependency in the build setup probably needs a look too. A test should check that a non-empty photo loads the expected URL and sets the bitmap on `profileImage`, and that an empty or missing photo starts no load.